The support-price detail rows and the price-change notices need small, shared view helpers. They should show, hide or collapse a view, and tint a view's background with a colour resource. Without these, each binder or adapter repeats the visibility and tint code. The rows are moving onto the shared `util.ViewUtils`, and these helpers need to be there.

`util.ViewUtils` currently holds only a click helper, which invokes a Kotlin `Function1` action on the clicked view. The detail adapter is switching to `util.ViewUtils`. The notice binder's tests check visibility (VISIBLE vs GONE) and text colours. So these callers probably need to toggle visibility and apply colour tints from Java and Kotlin without reimplementing it each time. I am adding static one-liners: `setVisible`, `setGone` and `setInvisible`, each wrapping `setVisibility`. I am also adding `setTint`, which resolves a colour resource through `ContextCompat.getColor` against the view's own context and sets it as a `ColorStateList` background tint. Static Java methods keep the class consistent with its final-utility style and stay callable from both Java and Kotlin.

`setTint` replaces the background tint list rather than merging with it. A view with no background shows nothing. The binder and adapter code that uses these helpers still needs a look, to make sure it calls them where it now sets visibility or tint directly. Robolectric tests should confirm that hidden notices end up GONE rather than INVISIBLE.